The graph screen reaches its own title view through a public static helper that takes the activity instance, even though the click handlers already live inside that activity. This indirection makes the code harder to read and leaves a static accessor that other classes could start depending on. The title should still update to the today, weekly or monthly label when each button is tapped, with the code being plainer.

Right now Graph_Activity declares a public static getTitleView(Graph_Activity) that just returns activity.titleView. The three button listeners on img1, img2 and img3 are anonymous inner classes inside the activity, and each calls getTitleView(Graph_Activity.this).setText(...) with "Today Data Graph", "Weekly Data Graph" or "Monthly Data Graph". An anonymous inner class can already read the enclosing instance's fields directly, so the helper adds nothing. I'll drop it and have each listener call titleView.setText with the same string. Nothing else in the listeners changes: the image resource swaps stay exactly as they are. I'm making the same cleanup in DataUsage_Activity, where the static getters for adapter, recyclerView and progressDialog go away in the same manner.

Because the helper is public, I still need to search the project for any other caller of getTitleView before removing it. If one exists, it has to be updated too or the build breaks. Behaviour should be identical, since the helper only read the field and did no null check of its own. A test, or a quick manual check, should confirm that tapping each of the three buttons sets the matching title text and highlights only the tapped button's image.